The test that checks which answer button shows in bold after a tap compares typefaces with value equality. Typeface equality may not tell two fonts apart, so the check could pass even when the wrong font is applied. The assertion should prove the button holds exactly the expected font.

In WhatYouDoTest, after `second.performClick()`, the test asserts that `second` carries the omar_bold typeface and `first` the omar_regular one. It does this with `assertEquals` against `ResourcesCompat.getFont(app(), …)`. Equality on Typeface probably only compares a few internal fields. Under Robolectric, two different font resources could then compare equal, so the check might not separate bold from regular. I want identity instead. `ResourcesCompat.getFont` probably caches the loaded font, so the expected object should be the same instance the activity set on the view. `assertSame` states that directly and fails if a different font is applied.

The new PagesTest already imports `assertSame`, which fits the same approach. Here I add the static import and switch both typeface assertions. The text and visibility checks stay on `assertEquals`, since value comparison is the right thing for them. If the cache assumption is wrong, `assertSame` fails even on correct code, so the test must actually pass that way before I rely on it.